Theme value classes such as StatusColors compare and print their color fields straight through the graphics library's ColorOps helpers. That ties the reader theme code to that library's API. We want these classes to go through the app's own color adapter for equality and string formatting. Equality and toString output should behave as before, and the rest of the theme code should follow the same pattern.

StatusColors currently builds equals from ColorOps.areEqual on success, error, warning and info. Its toString formats each field with ColorOps.format before assembling the string through BuilderUtils.startBuilder. ReaderPalette does the same for its color fields and also calls runtime.Equality.areEqual for its name. I want the theme classes to depend on app.adapters.Colors rather than on graphics directly. So in StatusColors I swap the four areEqual calls to Colors.areEqual and the four format calls to Colors.toString. ReaderPalette gets the same treatment, and its name comparison moves to Intrinsics.areEqual.

I'm leaving the graphics.ColorOps import in place. It may still be used elsewhere in the file, and that needs a look before I drop it. The adapter's areEqual and toString should probably match ColorOps semantics. I still need to check Colors itself, especially the output format, since toString text may be asserted in tests. A test should pin down that equal and unequal StatusColors compare as before and that toString output for known colors is unchanged.